Sensor capabilities today record only whether motion, temperature and light sensors exist, plus the detection feedback flags. They carry no allowed ranges for motion sensitivity, low and high temperature, or bright and dark light thresholds. Settings screens need these ranges to bound their controls per device.

SensorCapability is a data class that holds boolean flags: sensor presence, LED and backlight on detection, and chirp. The detection feedback flags and chirp default to true. The adapter fills these flags from the capabilities JSON. Ranges that the device advertises under the "motion", "temperature" and "light" nodes are thrown away, so the UI cannot know the valid span for sensitivity or thresholds.

I'll add five nullable fields after hasChirp, typed as DeviceCapabilities.RangeHolder, which the capabilities model probably already uses for other ranges. Each defaults to null, so existing constructor calls and the default instance keep working, and null means the device doesn't advertise that range. Adding the fields means hasChirp needs a trailing comma. The adapter has to read node.key, and it yields null when either the node or the key is missing. Tests should pin down that a missing node gives null, that a present range is parsed, and that a non-object node throws JSONException.